The import-track test fails intermittently after pressing the dice button. The app rewrites the imported recipe's JSON file while the test is polling it. If the file is read mid-write, the test crashes on a missing match instead of continuing to wait. The test should stay reliable under that race.

Right now `generator()` reads recipe.json and runs a regex for the `_generator` field, then uses `!!` on the match. After `btn_dice` is clicked, the rebuild rewrites the file while `idleUntil` keeps calling `generator()`. A read that lands mid-write can see an empty or truncated file. The regex then finds nothing and the `!!` throws a NullPointerException. That aborts the test when it should just poll again. The flakiness comes from the test's read side, not from the app's output.

I'll make `generator()` return an empty string when there is no match, using safe calls and `orEmpty()`. The polling condition has to change too. An empty result differs from `rolled`, so a bad read would otherwise count as "changed" and release the wait too early. The condition will therefore require a non-empty value that also differs from `rolled`. The initial `rolled` read happens before the click, so it should still see a complete file. Switching the app to atomic writes might also help, but this fix keeps the change inside the test. A short comment will explain why a read can miss.